The audio player activity, Audio525579, has accumulated dead weight that makes it harder to read and maintain. Every analytics call site computes an event name and an activity title into a local that nothing reads. Several methods copy a value into a throwaway local before returning or using it. One branch of a background task fetches a service reference and then ignores it. Redundant casts clutter a few lines. I want this cleaned up so the code says only what it means, with no change to player behaviour, saved preferences or the analytics events that are logged.

Right now the activity has a private static helper, getEventName, that returns "audio_event". It is called at four analytics sites: onRowClick, the play handler that starts the service with a station name, the managed-action path, and the Refresh menu case. At each one the result goes into a local that is overwritten straight away with getActivityTitleForAnalytics(). The local is then dropped, and Analytics.logEvent is called with eventCategory, an action string and a name that never use it. Neither value reaches the log. Once those call sites go, getEventName has no callers left, so it can go too.

Removing the getActivityTitleForAnalytics() calls could change behaviour in principle, since the method overrides a base method. Here it only returns getString(R.string.Audio525579_activity_title), so dropping the unused calls has no side effect. The related Audio525578 activity is being given the same treatment. There, eventPrefix and the stray getActivityTitleForAnalytics() calls are going, so the two players stay alike.

The other changes are plain simplifications. The bodies of isStorageMounted, loadSavedShuffleMode, loadSavedRepeatMode, isNewHtml and getActivityTitleForAnalytics now return their expression directly, without a named local first. In setShuffleMode, newMode is only an alias for the mode parameter, so I use mode everywhere. That covers the assignments to both playlists, the SHUFFLE checks, updateShuffleIcon, and the PLAYLIST_MODE preference write, which still stores mode.name() so valueOf can read it back. In the play-intent builder, playlist2 is just a copy of the playlist field, so I read the field directly. The code between the copy and its use does not assign playlist, so the PLAYLIST_ID extra is the same.

The background task has an else-if branch for when activity.playlist is non-null. It only assigns activity.audioCacheService to a local and does nothing else, so I remove the whole branch. The method still returns Boolean.valueOf(changed), and changed is not touched in that branch. The casts I drop are the (Object) on the argument to isSameAs, the (AudioItem) on adapter.getItem(index), and the (AudioItem) on savedInstanceState.getParcelable("GettingTrackInfo"). The adapter cast is safe to remove only if AudioListAdapter.getItem is declared to return AudioItem. getParcelable is generic, so it infers the type of pendingItem.

The isSameAs cast needs care. If isSameAs is overloaded, for example one version taking Object and one taking Playlist, removing the cast could make the compiler choose a different overload. I still need to check the Playlist declarations before relying on that change. If there is only one signature, the change makes no difference.

No behaviour should change, so a test should pin down the things that stay the same. Row clicks, play, managed actions and Refresh should each log the same category, action and label as before. Toggling shuffle should still persist PLAYLIST_MODE, and a new activity should restore that mode, and the repeat mode, the same way. A play started from the item menu should still carry the same PLAYLIST_ID extra. Restoring an instance state that holds a GettingTrackInfo parcelable should still set showingInfo. A compile check covers the cast removals.